On a signature document's page, a date field can only be filled the way a signature field is, with the user's signature image. Signing a date field should instead ask for a date, and once one is picked, that date should appear written inside the field on the page, just as a signed field shows its signature. If the date picker is cancelled, the field should be left as it was. Today signees cannot put a date on a document, and a filled date field would show nothing readable on the page.

Today the image fragment builds the page view's overlays from each element's svg value. It collects pen strokes through toStroke, collects field rects, and collects signed fields as a rect paired with the signature bitmap named by the image tag's href. It then hands strokes, signatures and fields to the page view. PageContainerFragment.signSelected is changing so that a date field (svg tag type 80) is filled with an svg text element carrying the picked date. That value is neither an image nor a stroke, so as things stand the fragment would skip it and the filled field would look empty on the page.

I want the fragment to recognise a text-element value and collect its rect and its content, and the page view to draw that text. For the rect I don't want to write a second parser. rectOf already reads the x, y, width and height attributes from a rect tag. The text element that signSelected writes uses the same attribute string it uses for images, so I can rename the tag to rect before calling rectOf and reuse it. The content comes from a pattern over the whole value, in dotall mode, that captures the characters between the opening and closing text tags. I require a full match so that other element kinds are never read as text. If a text element has no usable rect, rectOf returns null and nothing is drawn. The text list goes to a new setter on ImagePageView, beside setSignatures. Each onDraw maps the rect through the image matrix, sizes the text to a share of the mapped height, and draws it near the bottom-left of the rect.

A test should place a date field and sign it through the popup's sign item. When the picker's OK gives today's date, the field should count as completed in the progress text, the same as a signature field. The test also has to handle the picker dialog, which appears only for date fields.